The permission check in LocationHelper.startLocationUpdates calls an unclear helper, androidx.core.content.a_2.a, that says nothing about what it does. Readers can't easily confirm that it is a permission check. It should read as the standard AndroidX self-permission check, with no change in behaviour.

Right now startLocationUpdates calls androidx.core.content.a_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against 0, which is PERMISSION_GRANTED. It reports "Location permissions not granted" through listener.onError only when both checks fail. Otherwise it calls fusedClient.r with the request, the callback and the main looper. The helper's name hides its purpose, so the comment has to explain it. The same helper shows up in PermissionUtils.hasPermission, and other unclear helpers appear across the binding classes. That whole group is being replaced with the named AndroidX APIs.

I'm swapping in ContextCompat.checkSelfPermission with the same arguments. I'm keeping the `!= 0` comparisons and the `&&` exactly as they are, so granting only coarse location still starts updates. fusedClient.r is a separate cleanup, and I'm leaving it for now. A test should pin down three cases: fine only granted, coarse only granted, and neither granted. It should check that onError fires only in the last case.